Paging links in search result bundles come out malformed when the search URL has no query string. The prev and next links then get "&_page=N" with no "?" in front of it. Both links should always be valid URLs, so clients can follow them whether or not the original request had parameters.

Right now the prev and next links are built as removePage(urlStr) followed by "&_page=" and the adjusted page number. That works for URLs like "...?code=a&_page=2", which the comment uses as its example. It breaks when the base URL has no "?", which probably happens when a search with no parameters reaches page 2 through a link that only sets _page. Once _page is stripped, the URL may be left with no query at all, and appending "&" gives an invalid URL. I'm not sure what removePage does with a trailing "?" or "&", so I need to look at that.

I'll put the joining logic into one small helper used by both the prev and next links, so the two stay identical. The helper uses "?" when the stripped base has none and "&" otherwise. Tests should cover a base with other parameters, a bare URL with only _page, and both the prev and next directions. The self link stays as urlStr.